Deleting a duty person in ScheduleDao removes every table row for that person, but the cached schedule list still keeps all but one of that person's entries. Later readers then see schedules that no longer exist in the database. The cache should match the table after a delete.

Right now deleteDutyInfo runs a delete keyed on SCHEDULE_DUTYPERSON, so every row for that person leaves the table. Then it calls mDutyInfos.remove(info). That removes only the first cached entry equal to info, and it depends on how JsonDutyInfo defines equality. Any other cached schedules for the same person survive in memory. That mismatch is the bug. The fix is to filter the cache by the same key the SQL uses. I'll walk mDutyInfos with an Iterator and remove every entry whose getDutyperson equals info.getDutyperson(). That avoids a ConcurrentModificationException, which a for-each loop would throw.

Entries with a null dutyperson are never removed, because I check for null before calling equals. I could instead reload the whole cache from the table, the way DutyDao's getAllDutyInfo now refills its list. But a targeted removal is cheaper here and keeps the existing list instance. A test should insert several schedules for one person and one for another, delete by the first person, and check that the cache holds only the other person's schedule.